The singleton predicates and mappers in perfectlib each implement their own local interface, such as ResultFunctions.Predicate, Function3, EffectIdFilter or RxPredicate. None of these is the standard type. Callers that expect a Guava-style Predicate/Function or an Rx predicate therefore cannot take them directly. They should implement the standard bundled types instead.

EffectIdPredicate2 is a stateless singleton. Its apply(Object) casts the element to EffectId and returns MakeupCamInternal.isUnpiercedEarring for it. It currently implements ResultFunctions.Predicate, and getInstance() is typed to that interface. That local interface likely duplicates the shaded Guava Predicate under com.renvivel.thirdparty.com.google.common.base. Callers that use Guava utilities probably need the standard type, not a parallel one. I'll switch the class and the getInstance() return type to that Predicate and leave apply unchanged. The same treatment goes to the sibling classes, such as the Function3 mappers and the Rx-style predicates, which move to the shaded Guava or reactivex types respectively.

Changing the return type of getInstance() breaks any caller that stores the result in a ResultFunctions.Predicate variable. Those call sites still need a look. The old interface may become unused and could be removed later. A test should check that getInstance() returns one shared instance, that it is assignable to the Guava Predicate, and that apply still gives the same answer as isUnpiercedEarring.